The loading dialog has two problems. Its transparent theme does not reliably take effect, so it can show with the normal dialog frame. Also, when the message is null or empty, the text view still takes up space under the spinner instead of going away. Without a message, the dialog should show only the indicator.

Right now `LoadingProgress` calls `setStyle(DialogFragment.STYLE_NORMAL, StyleRes.LibTransparentTheme)` at the top of `onCreateView`. That is too late. A DialogFragment builds its dialog in `onCreateDialog`, which probably runs before the view is inflated, so the theme can be ignored. The documented place for `setStyle` is `onCreate`, before `super.onCreate`. I'll move it into a new `onCreate` override and leave `onCreateView` for inflating `base_view_common_loading` and finding `IdRes.text`.

For the message, the setter stores `loadMsg` in `textString` and, if `textView` already exists, calls `setText`. I'll also set the view to GONE when the string is null or equal to "", and VISIBLE otherwise. GONE fits better than INVISIBLE because the space should collapse. This only applies when the view exists. I still need to check whether `onCreateView` applies the same visibility to a message set before the view was created. A test should check three things: the theme is applied, the view is GONE for null and "", and the view becomes visible again when a non-empty message is set afterwards.